On the bubble map, the icon for the next level to play can stay drawn as locked. It still pulses, but it shows the locked picture. The next playable level should always show its unlocked picture before it pulses, even when it is not being freshly unlocked, so players can see they can play it.

Right now `IconStateTask.run` swaps in the unlocked sprite only when `isUnlock` is set. It removes the old sprite from `content`, builds a new one with `createUnlockedSprite`, and adds it back. The pulse comes afterwards either way. So an icon that is marked as next but was built with the locked picture keeps that picture and just pulses. That happens when it was never the subject of an unlock event this time around. I want the swap to also fire when the icon's `level` is greater than `getUnlockLevel()`. That comparison probably means the sprite still reflects the locked state. I need to confirm what `getUnlockLevel` returns and which way the comparison should point.

I'm putting the check inside the task instead of making callers pass `isUnlock` more liberally. The icon knows its own level and unlock level, so this keeps the decision in one place. One edge case needs care: an icon that already has the unlocked sprite must not satisfy the condition. Otherwise it swaps again, which is harmless but wasteful. Callers or the code that tracks the unlock level may need adjusting too. A test should show that a next level drawn locked comes out with the unlocked sprite, and that an already-unlocked icon does not get a new sprite.